The photo list, like the seats screens, checks for a network itself through `Http.isNetworkAvailable`, passing in its own context. Whether a network is available should be settled in one place at the application level and read the same way everywhere. Then each screen shows the poor-network toast on a consistent basis and stops needing to know about contexts or the HTTP helper.

Right now `PhotosLoadTask` fills `activity.imageList` through `ImageItem.parseList` on the result of `Http.get`. In `onPostExecute`, if that list is null or empty, it asks `Http.isNetworkAvailable(activity.getApplicationContext())` and shows `alert_message_poor_network` when there is no network. `SeatsLoadTask` repeats the same pattern, and `SeatsHandler` makes the same network check when it handles message 1. I'm moving the check to `KHApplication.isNetworkAvailable()`, which needs no argument, so these callers drop the context plumbing. The new splash screen also relies on that same check. I'm keeping the calls static rather than routing through an activity helper because the handler and the tasks only hold an activity reference, and a static application call is the simplest thing they can all share.

In the same pass, the model list factory is renamed from `parseList` to `createList`, so this task and `ProductApi` both have to switch to the new name. The toast still only fires when the list is null or empty. Tests should cover the rename: an unreadable answer such as "<html>" must give an empty list from `createList`, and products must still parse correctly from the server's reply.